The outfit card view-model delegate no longer fits the widget's contract. It implements an interface from an unrelated package whose member names and types differ from those the outfit card widget and its view models use. It also relies on old names for the shared outfit data-sync delegate, the comment and star info fields, and the use case call style. Star-save errors are stored but never exposed or posted, and there is no way to replace a single cached card. The class should implement the widget's own delegate contract and compile against the current shared types.

Right now OutfitCardViewModelDelegateImpl implements OutfitCardDelegate from a separate package, with members like outfitUpdateEventLiveData, payloadEventLiveData, refreshEventLiveData, getOutfitsLiveData(), setOutfits, getOutfits, addOutfits, observeStarOutfit and checkLogin. It delegates to OutfitDataSyncViewModelDelegate but calls it through outfitCommentInfoEvent, outfitStarInfoEvent, updateStarStatus and updateOutfitStarInfo. It matches outfits by item.id and reads isAdded, count and isStared from the sync events. The sibling user card, tips card and mention delegates are being moved onto their widget-side contracts and the current shared types, so this class needs the same treatment or it will no longer compile against them.

The fix is to implement OutfitCardViewModelDelegate, which sits in the same package, and rename each override to the contract's names. The three event streams become navigate2GalroLio, navigateToGalroLio and navigate2SignInAction. The notify functions become two overloads of navigate2GalroLio, one taking an OutfitCardPayload and one taking an OutfitCardModel, plus navigate2SignIn. The meaning of some of these names is unclear, but they are what the contract declares, so I match them exactly and keep the same backing MutableLiveData fields. The list accessors become the property outfitCardModelsResource and the property cacheOutfitCards, and setOutfits and addOutfits become updateOutfitCardModels and addAllOutfitCardModels. The state type narrows from Resource<MutableList<…>> to Resource<List<…>>. Callers then cannot mutate the published list through the type, although the list underneath is still the same ArrayList.

The sync delegate's members have new names too. The comment source becomes updateOutfitOutfitCommentEvent, and its payload uses isAddNewComment and itemCount. The star source becomes updateOutfitStarEvent, and the star flag is starFlag. The forwarding calls become updateStarSuccess and updateOutfitStar, exposed here as updateStarSuccessAction(isSuccess) and updateOutfitStarState. OutfitCardModel identifies an outfit by outfitId, so both lookup loops compare outfitId. The use cases are now called through the invoke operator, isUserLoginUseCase(Unit), instead of execute, which is consistent with the other delegates. The call to increaseStarUseCase.observe stays the same.

Two things are missing. errorEvent is private, exposed to no one, and never posted to. The contract expects a read-only saveStarError stream, and a saveStarError(throwable) function that wraps the error in an Event. The property and the function share that name, and Kotlin allows that. The contract also wants updateCachedOutfitCardModel. I use indexOfFirst on outfitId and return early when nothing matches, so an unknown card neither changes the cache nor emits. If there is a match, I replace the card in place and publish the list again. I prefer this to a remove-then-insert, because a single set at the index keeps the card's position.

Outside this class, every consumer of the old interface, the fragments and view models that observe these streams or call the old methods, has to switch to the new names. The dependency injection wiring that binds this implementation needs a look too, and the stray import of the old interface goes.

Tests should pin down several behaviours. updateOutfitCardModels replaces the cache and emits success. addAllOutfitCardModels appends. A comment event adds itemCount when isAddNewComment is true and subtracts it otherwise, for the matching outfitId only. A star event sets starCount and isStared from starFlag. updateCachedOutfitCardModel replaces at the same index and does nothing for an unknown id. saveStarError(throwable) makes the saveStarError stream emit. Each navigate function posts to its own stream.